The connection screen crashes when it builds the remembered-devices list while no device is active. Comparing each remembered entry against the active device throws a null pointer error. The list should render normally, showing no entry as active or connecting, instead of crashing.

For each remembered device, the list code computes two flags. isActiveRemember marks the entry that matches the active device while deviceManager reports connected. isActiveRemember_rename marks the entry that matches while the connection state is 12, which the comment calls connection in progress. Both guard only device.address against null. They then dereference activeDevice.address and activeDevice.type. When activeDevice is null, which probably happens before any connection or after a disconnect, the first dereference throws whenever the entry has an address.

I add an activeDevice!=null check in both conditions, placed ahead of the first use so that short-circuiting skips it. With that check, a null active device makes both flags false, which is the right answer because nothing is connected or connecting. I could early-return or skip the loop instead, but the rest of each row still has to render, so guarding the expression is the narrower fix. Other uses of activeDevice elsewhere in this fragment still need a look. A test should show that a remembered device with a non-null address and a null active device gives both flags false without throwing.